The bottom navigation registry is hard to read and work with. Its tab listeners and map entries are typed with short, unclear names instead of the standard Kotlin function and pair types. The map of tab items has a vague name. `setBadge` declares its badge argument as `DeliveryMethodSwitchMap`, even though the badge values on the caller side are `BadgeStyle`. I want the registry to say what it holds: listeners as functions of one argument, entries as pairs, a map name that reads as the menu's items, and `setBadge` taking a badge style. Behaviour must not change.

The registry is a singleton with two static, reassignable tab listeners, `onTabSelected` and `onTabReselected`, and a static `LinkedHashMap` named `itemsByTab`. The static block builds five entries, one each for HOME, FAVOURITES, LISTS, TROLLEY and MORE. Each pairs the tab with a `BottomNavItem` holding its menu id, selected and unselected drawables, a title string, and a state created by its own `dx.a_2.J0(Boolean.FALSE)` call. The entries are then put into the map. `setBadge` switches on the tab. For HOME and TROLLEY it looks up the item and throws `IllegalArgumentException("All enum menu items are always available")` when the lookup returns null.

The trouble is readability and typing, not logic. The listeners are typed as `q40.k_2` and the entries as `e40.j_2`, names that say nothing. From how they are used, they are probably a one-argument function and a pair. I will spell them out as `kotlin.jvm.functions.Function1` and `kotlin.Pair`. The badge parameter is typed `DeliveryMethodSwitchMap`, which does not look like a badge at all. The caller imports `BadgeStyle` from the core UI components, so the parameter should be `BadgeStyle`. I will also rename `itemsByTab` to `menuItems` so it matches how the code elsewhere talks about menu items.

I am keeping the same storage and the same static layout. I could turn the map into an `EnumMap` or build it from the enum values in a loop. But the comment stresses that iteration follows insertion order, and the explicit five-entry order is part of what the bar shows, so I leave the construction alone. The helper calls whose names stay unclear, `kotlinx.coroutines.e0_2.F0(5)` for the capacity and `f40.c0_2.D1(map, entries)` for filling the map, also stay as they are. I am not confident enough about what they do to swap them for something else in a pure rename.

The edge cases stay the same. A null lookup in `setBadge` still throws instead of skipping. Tabs other than HOME and TROLLEY still get no badge. Each item keeps its own separate unchecked state. The listeners stay static, so every user of the registry shares one value, and the doc comment still says so.

Renaming a public static field breaks every reader. `MainActivityDelegate` reads `registry.itemsByTab[BottomNavTab.HOME]` and must switch to `menuItems`. Every code that assigns `onTabSelected` or `onTabReselected` has to pass a `Function1`. Every caller of `setBadge` must pass a `BadgeStyle`, and the code in the HOME and TROLLEY branches that applies the badge to the item needs a look to confirm it accepts that type. The same clean-up of unclear function, pair, continuation and unit types is probably worth doing in the neighbouring components, such as the trolley item collector and the click callback lambda, so that values crossing between them agree. I will search the whole project for the old field and type names before finishing.

A test should pin down that `menuItems` iterates as HOME, FAVOURITES, LISTS, TROLLEY, MORE, with the matching menu ids and resources. It should check that each item starts unchecked with its own state object. It should check that `setBadge` for HOME and TROLLEY updates only that tab's item. Finally, it should confirm that a selection event on HOME still reaches `onTabSelected` when a listener is set and does nothing when it is not.